The static helper class that the passport login screens lean on is called `ActivityUtils2`. That name says nothing about what it holds, and the "2" hints at a second copy of something. It serves the passport pages: hiding the keyboard, opening the phone account screen in a given mode, checking mobile login and SIM state, and picking SNS title strings. People reading or extending these screens cannot tell from the name what it is for. I want it renamed to say it holds passport page helpers, with every caller updated and no change in behaviour.

`LoginActivityMarker` reaches into `ActivityUtils2` all over the place. Before showing the unprodev, device-verify and register-confirm dialogs it calls `hideSoftInput`, and the public jump methods call it too. It opens the phone account screen through `startPhoneAccountActivity` with action codes 11, 9 and 29. `onLoginFail` uses `getSnsTitleResId` to build the toast. Case 27 calls `openModifyPhone`, and `prefetchPhone` gates on `isMobileLoginAvailable`. The same class is used from `PhoneAccountActivity`, `OtherWayView` and `SmsLoginDialog`, and probably from more files. Together these uses show it is the shared toolbox of the passport pages, not a general activity utility.

The problem is only the name. `ActivityUtils2` reads like an overflow of some other utils class, so a newcomer goes looking for an `ActivityUtils` to compare it with and learns nothing about its purpose. I'm renaming it to `PassportPageUtils`, which matches its actual scope. The class lives in `com.iqiyi.feeds`, as the import in `PhoneAccountActivity` shows, and it stays there.

I'm doing a straight rename rather than keeping a deprecated `ActivityUtils2` that forwards to the new class. A forwarder would leave two names for the same helpers, and the unclear one would keep spreading. I'm also not splitting the methods into narrower classes, such as a keyboard helper and a navigation helper. That would be a bigger restructuring with more risk, and a rename alone fixes the readability issue. Every method keeps its exact name and signature, so call sites only change the class qualifier.

There are a few details to watch. In `prefetchPhone`, the explicit `(Context) this` cast on `isMobileLoginAvailable` stays as it is. There may be overloads that the cast disambiguates, and dropping it could quietly pick a different one. The same cast appears in `SmsLoginDialog`, and I leave it alone there too. Comments also name the class: `OtherWayView` explains the Huawei/Xiaomi branch in terms of `ActivityUtils2.isFeatureDisabled`, so I update that text along with the code. Stale prose would otherwise point at a class that no longer exists.

Beyond the Java callers, I need to search the whole project for the old name as a string. ProGuard or R8 keep rules, reflection lookups, or manifest and config entries would not fail to compile but would break at runtime or in release builds. That still needs a look. Imports in every caller must switch, and `LoginActivityMarker` either imports the class or sits in the same package; either way its references change with the rest.

Since behaviour must stay the same, a clean build and a project-wide search that finds no remaining `ActivityUtils2` are the main checks. Any existing tests around these flows should keep passing untouched. For example, `jumpToDeviceManage` should still launch the account screen with action 29, and `onLoginFail` should still format `psdk_sns_login_fail` with the SNS title for the error code. If the helper class has its own unit tests, they move with the rename and keep the same assertions.